In the contract list, when the first load comes back empty, the empty-state notice shows. A later pull-to-refresh that does return rows still leaves the list blank, because nothing ever builds it. A failed or errored request also leaves the refresh spinner turning forever. A failed "load more" skips that page for good, since the page counter already moved past it. The list should appear once rows arrive and the notice should hide. Failures should stop the spinner, and a failed page should be requested again on the next load-more.

Right now `initView` is the only place that creates `homeAdapter`, and it runs from the first non-empty response of `initData`. If that first response is empty, `homeAdapter` stays null. In `loadData` the success branch only appends when `homeAdapter != null`, so rows from a later refresh or page are dropped. `initView` also never switches visibility, so even a built list would sit behind `relativeLayout` while the recycler is hidden. Both `failed()` and `error()` are empty. As a result a refresh never calls `refreshLayout.setRefreshing(false)` on failure. Also, `onLoadMore` has already done `page++` before the request, so a failed page is never asked for again.

The fix is for `loadData` to fall back to `initView(rows)` when the adapter is null. I'd rather not build an empty adapter up front, because `initView` already decides `hasMore` from the first page size. Calling `initView` from `loadData` also makes that one path set up the layout manager and the load-more listener. Inside `initView` I set `recyclerView` to VISIBLE and `relativeLayout` to GONE, so any path that builds the list also clears the empty state. In `failed()` and `error()` I branch on `isRefreth`. A refresh stops the spinner. A load-more does `page--`, so the next `onLoadMore` increments back to the same page. An empty load-more still leaves the page advanced, and that is intended because the list is then marked exhausted. The comments on `initView` and `onLoadMore` need updating to say this.

The same pattern is in `EarmAllFragment` and `ShenqingHistoryFragment`, and they get the same treatment. A test should pin down the following. After an empty first load, a refresh that returns rows shows the list and hides the notice. A failed refresh stops the spinner. A failed load-more, once retried, fetches the same page, so the rows come back without any gap.